The audio player screen misbehaves across lifecycle events. After rotation or process restore it replays the track named in the launch intent. The title animation keeps running after the screen is torn down. Loading track info can crash when no playlist is loaded. All three should be fixed.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. Android hands the same intent back on recreation, so after a rotation or restore the activity treats the old request as new and jumps to that track again. I will read the extra only when savedInstanceState is null, so it is consumed on first launch alone. Clearing the extra from the intent instead would also work, but checking the saved state is simpler and matches the state restore that happens just before. In the teardown path, trackInfoTask is already cancelled and references are nulled, but titleBlinker is never stopped. It probably keeps posting updates to views that are gone, so I stop it there with a null check.

The track-info task dereferences playlist.folder without a check. I will treat a null playlist as having no folder, so the asset name is used as is. Tests should cover rotation not re-triggering autoplay, the blinker stopping on teardown, and track info loading with no playlist.